The coroutine classes that do small background jobs, such as fetching the latest version, logging feature use, saving the last-read position, loading data and setting up edge-to-edge bars, are hard to read. Their parameters and locals carry meaningless names like obj, obj2, i, z and th, so a reader has to trace each cast or call to learn what a value is. I want these names to say what they hold: the scope, the continuation, the resume result, the arity, the fetched version and the caught exception. Behaviour must not change at all. This is about making the code easier to review and maintain.

In FetchLatestVersion the work itself is simple. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, sends a request with a no-cache header, and returns null unless the status is 200. On 200 it decodes the body and reads getObject("apk").getString("version"). Any Throwable is wrapped with createFailure, and that failure later becomes null. The hard part is reading it. The parameters are obj and obj2, the local that holds the version is obj2 even though it is unrelated to invoke's obj2, the caught exception is th, and the constructor takes an int named i that is really the lambda arity passed to super.

I want to rename things only and leave every statement's logic as it is. create and invoke get scope and continuation, which is what the casts already say. invokeSuspend's argument becomes resumeResult, because it is the value passed back on resume and checked with throwOnFailure. The name result is already taken by a local here, which is why I don't use it for the parameter in this class, though the sibling classes can. The version local becomes version, the exception becomes e, and the constructor parameter becomes arity. I considered restructuring the try block or folding version into result directly, but that would go beyond a pure rename and could touch how the failure is wrapped, so I'm leaving the control flow exactly as it is.

The same naming has to be applied to the sibling coroutines so the convention matches across files. In EdgeToEdgeSetup the boolean z becomes isDark in the constructor, and the inverted flag becomes lightBars. In SaveLastReadJob a redundant local alias of this.database can be dropped in favour of using the field directly, which is still the same reference. Other coroutine classes in the project probably follow the same pattern and should be checked too.

Since no behaviour moves, a test should pin down the existing contract. A non-200 response yields null. A 200 response with an apk.version field returns that string. A thrown exception or malformed JSON still ends up as null. The Cache-Control no-cache header should still be sent with the request.